The view-binding classes, BrochureBottomCardBinding among them, implement an interface named q1.a_2 and find each required child through q1.b_2.a. These names say nothing about what they do, which makes the bindings hard to read and hard to match with the rest of the Android view-binding code. The bindings should use the standard view-binding interface and child lookup helper. Behaviour must not change: the same children are looked up in the same order and give the same missing-id failure.

BrochureBottomCardBinding holds a ConstraintLayout root and four required children: brochureCard, favoriteButton, recyclerView and titleView. Today it implements a_2 and fetches each child with b_2.a(rootView, id) inside the missingId block. If a lookup returns null, the code breaks out of the block, so the first missing id in lookup order is the one reported. The class comment's mention of getRoot, and the fact that the class needs some interface, suggest a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I keep the call pattern and only replace the two references. That leaves the casts, the null checks and the order of lookups as they are, so the error message stays the same.

I am not rewriting this with plain findViewById or pulling the lookups into a shared helper. Using the library types directly keeps every binding in the same standard form. FeedScreenBinding, FavoriteTextBinding, FavoriteStatsBinding, FavoriteBrochureBinding, ErrorStateBinding and probably others need the same swap. Some of them use fully qualified names instead of imports, and either form works. The q1 classes still need a look for any remaining callers before anything else is done with them. A test should check two things: binding a layout that has all four ids returns the right views, and a layout missing brochure_card together with a later child reports brochure_card.